The reader and library code returns and checks Kotlin runtime values through cryptic short names such as `p2.o_2.a` and `E2.l_2.f`. This hides what the code means. The code should use the standard Kotlin names, like `Unit.INSTANCE`, so it is readable and easier to maintain.

In `FontChoiceAction`, both branches of the `variant` switch call `viewModel.updatePrefs` with a `ReaderPrefsStringUpdate`, passing 1 for variant 0 and 0 otherwise. Each branch then returns `p2.o_2.a`, which is the Kotlin Unit singleton under an unclear name. Other classes use the same aliases for Unit, parameter null checks, `COROUTINE_SUSPENDED`, string trim and `sortedWith`. A reader has to work out each alias every time.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The `updatePrefs` calls stay exactly as they are. Keeping the same object reference matters, because callers may compare the result against Unit. Adding a local alias class would only move the obscurity somewhere else, so I won't do that. The same substitution has to go through every file that uses these aliases, and the imports must resolve against the real Kotlin stdlib. A test should pin down that each variant still sends the same update with the same code and returns `Unit.INSTANCE`.